The Option class depends on helpers it shouldn't need. It encodes its key bytes using a charset constant borrowed from a cache-key class, and builds its toString through a separate string-builder helper. It should use Glide's own Key charset and the shared logging builder, so these dependencies stay consistent with other code.

Right now Option lazily fills the volatile keyBytes field by calling key.getBytes(CacheKey.CHARSET) and then hands the bytes to tupdater.update along with the value and digest. Its toString starts from StringBuilderHelper.newBuilder("Option{"). Both ties point at classes that are probably being retired or merged. For the charset, Glide's com.bumptech.glide.load.Key already exposes CHARSET, and that interface is what cache keys hash against, so importing Key and using Key.CHARSET is the natural source. I'm assuming it is the same charset as before, and I still need to confirm that. If it is, the digest bytes stay identical and existing disk-cache entries remain valid. For toString I switch to LogHelper.newBuilder, which other code such as RadixKt now uses for the same job.

The racy lazy init stays as it is. Two threads may both encode, the results are equal, and volatile publishes the array. I still need to check for any remaining callers of CacheKey.CHARSET or StringBuilderHelper. A test should pin down that updateDiskCacheKey produces the same digest bytes for a given key and value, and that toString still returns Option{key='…'}.